Several parameter names in the DBus interface declarations no longer describe what callers actually pass. `updateDeviceCurrentOsVersion` receives a JSON payload, not a tag name. `sendSMS` and the two video methods also take JSON. `getInformationAboutUserEvent` takes a user name, not an action. The declared names should match what is really passed, so that anyone reading or implementing the interface is not misled.

Today `DatabaseDBusInterface` declares `updateDeviceCurrentOsVersion(String tagName)`, but the implementation names the argument `inputJson` and parses it into a Map with an ObjectMapper. The declared name says something else. `sendSMS`, `getVideoConferencingURL` and `sendVideoCoammand` likewise carry names like `postContactNumberForSMS` or `userName` for what is probably a JSON body. `getInformationAboutUserEvent` calls its argument `action`, while the value is a user name. I'm renaming these parameters to `inputJson`, `json`, and `userName` respectively. The secret interface's `getSecretValue` gets `key` instead of `message` in the same spirit.

Parameter names in a Java interface are not part of the method signature. Because of that, the DBus introspection and the callers stay exactly as they are, and no implementation is forced to change. I still want to check that the implementing methods of the other renamed methods use matching names, so the interface and implementation read consistently. I'm not changing `sendVideoCoammand`'s odd spelling, because renaming the method would alter the exported DBus member name and break clients.

I'm also doing some small cleanups in the implementation: returning `writeValueAsString` directly instead of going through a temporary `jsonResponse`, and dropping a redundant `UpdateThingShadowRequest` cast. No behaviour changes, so tests only need to confirm that the existing calls still compile and return the same responses.